Several helpers in the Utilities class have names that do not say what they do. setExecute and readExecute store and read shared-preference strings. getShortDateStringss formats an API date as day.month.year. getScreenDimensioncc returns the display's pixel size. These names mislead anyone reading the callers in the activities, fragments and tests. Each helper should have a name that describes its job, with behaviour left exactly as it is.

The helpers themselves are simple. setExecute puts a string under a key in the "originkebabs" preferences file and applies it. readExecute returns that string, or "" when the key is missing. getShortDateStringss reformats with "dd.MM.yyyy". getScreenDimensioncc returns width then height as strings. Nothing is wrong with how they work. The names are the problem: "Execute" suggests running something, and the trailing "ss" and "cc" are unclear noise. I'll rename them to setPreference, readPreference, getNumericDateString and getScreenDimension, and keep their bodies and signatures untouched. Wrapping the old names in new ones would leave the clutter in place, so I won't do that.

Because this is a rename only, every caller has to move with it or the build breaks. That includes LoginActivity's token and ISSTORE writes, MessagesFragment, DashboardFragment's token reads, and its QR sizing from getScreenDimension. It also includes LoginTest and CustomerPagesTest. Any use of the date helper in files I haven't opened still needs checking. The existing tests should keep passing unchanged apart from the new names. One thing they should keep pinning down is that an absent key still reads back as "".